The topic consumer does not consume topic messages. Right now its receive step lists the topic's subscription names once and passes each name to the user's consume callback, then stops. Instead, it should keep taking the messages the topic delivers to its endpoint queue, hand each message body to consume, and delete a message only when consume reports success. Failed messages must be left on the queue so they are redelivered.

Today receiveMq calls getSubscription and then, once, lists the topic's subscriptions via ListSubscription into a list and calls consume on every entry. So consume, which is declared to take msgBody, actually receives subscription names. The boolean it returns is ignored. There is no loop, and any exception just prints and ends the call. When the protocol is "queue", the topic delivers messages into the queue named by the endpoint, so that queue is where messages should come from. I'll get the queue for getEndpoint() and loop while getProtocal() is "queue". Each pass calls receiveMessage with getPollingWaitSeconds(), passes msg.msgBody to consume, and calls deleteMessage with the receipt handle only when consume returns true.

I keep the exception handling inside the loop so one failure doesn't end polling. An empty receive probably surfaces as an exception here too. On any exception I print it and sleep getPollingIntervalSeconds() seconds, catching InterruptedException separately. Messages that are not deleted should come back after their visibility timeout. The test needs to show that: with "done" accepted and "again" rejected, "again" is seen exactly twice while "done" is seen exactly once. The test should also drop its old assertion about subscription names. The example now creates its other subscriptions through the producer instead of through extra topic consumers, and it counts the topic consumer's messages in its latch.